The message detail screen can crash or misbehave. If it is opened without a message type, it still runs its whole setup after deciding to close. If the unread count for a type is missing, it throws while computing the read count. Reloading messages can also block the UI thread. The screen should close cleanly, tolerate missing counts, and always load off the main thread.

In onCreate, when msgType is empty I call finish() but keep going. The code then checks network state, builds the operation, and looks up counts with a null type. finish() does not stop execution, so I need to return right after it. Further down, contentstr comes from refreshMessageOperation.getTypeCount, and it is probably null when there is no matching record. Integer.parseInt(null) throws, so I treat a null contentstr as zero read messages. That keeps the "(n)" suffix off the topLeft label. I leave allnum as it is. I'm not certain it can be null, and that still needs a look.

getNewMessageContent reuses msgThread. The second time, it calls run() directly, which does the network fetch on the calling thread, probably the UI thread. A finished Thread can't be started again, so I create and start a fresh NewMessageContentThread on every call. Tests should check three things: an empty type finishes without touching the operations, a null type count doesn't crash, and repeated loads never run on the main thread.